The move-selection logic for the computer-controlled side no longer lines up with the rest of the match code. Several shared game-state members it uses now have different names or signatures: the difficulty level holder, the team records and each player's team index, the board's current-target accessor, the fixed-point helper, and the board object's move call. Sound and cue requests are also meant to go through the match's event scheduler. The selector needs to build again against these and keep making exactly the same decisions, with the same level tables, cue numbers and thresholds.

Right now the selector reads the difficulty level from game.timer.level and the team zone and range from game.tracks indexed by players[opponent].trackIndex. It asks game.gameBoard.getSelected() which piece the board is focused on and sends every sound or cue through game.soundPlayer. It also calls MathUtil.spread(4) in the anchor-distance test and moveTo(x, y) on the deferred selection. GameState now exposes saveData, teams and scheduler in place of timer, tracks and the old input handler field. getPlayerTrack has become getTeamRecord, and the new Scene2 base routes effects through owner.scheduler and calls it the match's event scheduler. So this file is out of step with its neighbours.

The fix is a rename pass, not a logic change. Every game.timer.level becomes game.saveData.level. game.tracks[...trackIndex] becomes game.teams[...teamIndex], and getSelected() becomes getTarget() everywhere. Each play(27, n), play(28, 8) and playCue(...) call goes to game.scheduler. I could route sound through game.soundPlayer, which GameState still declares, but Scene2 treats the scheduler as the match's channel for effects. Keeping all cue traffic in one place matters more than keeping the old field. I should confirm that InputHandler offers play(int, int) and playCue(int) with the same meaning before relying on it. The moveTo call gains a third argument of 0. Scene2 now carries posZ, so that argument is probably the height. Passing 0 is my reading of the old two-argument behaviour, and I need to check it against the board's moveTo. MathUtil.spread(4) becomes MathUtil.toFixed(4). In Scene the same helper replaces sample on plain integers, so I need to verify that spread was that same integer-to-fixed conversion. If it was not, the distance cutoff would shift.

The level is used as a direct index in several places. It indexes noise[] in the endangered-piece roll and the cue-weight roll, and attack[], window[] and strength[] in the charge table, each of which has four entries. So saveData.level must still hold only 0 to 3, as timer.level did. I also compare it against 0, 1, 2 and 3 in pickStrength-style branches, the limit adjustments and the distance falloff for a level-3 CPU, and those comparisons keep the same operators. The comment above the noise lookup still speaks of timer.level, which now reads stale.

getTarget() is called many times in a row within tick, especially in the cooldown == 1 block that checks which kind-5 piece is targeted. That code assumes the value does not change mid-tick, just as it did with getSelected(). I should confirm the new accessor returns a stored reference rather than computing or clearing something. Null handling is unchanged: with no target, the moveTimer override is skipped, the stance block is skipped, and the fallback picks the last kind-5 piece.

Other files have to agree. GameState already carries the new fields. The player record must expose teamIndex. Scene must provide getTarget(), the target it returns must provide a three-argument moveTo, and MathUtil must provide toFixed. Any other caller of the removed names needs the same sweep.

A test should pin down behaviour, not names. With a target present and stance not 3, tick forces moveTimer to 0. At each level 0 to 3, the charge thresholds come out at the same 75/85/90/95 attack splits. Cue 28 with value 8 fires inside the distance window, and pendingAction 1 to 5 maps to play(27, 8) and cues 25, 23, 24 and 26 on the scheduler. The anchor-distance cutoff with toFixed(4) should match the earlier spread(4) result.